The scan-code component wires a settings local source into a provider slot that, going by the comment beside it, only the presenter uses. Sibling components such as the mine, home, invite container, my-code and earnings-detail components are being moved so that this slot is a wallet local source. The scan-code component should follow, so that the presenter gets the wallet local source it expects. This keeps the components consistent and stops the old settings source from being pulled in here.

Right now DaggerScanCodeComponent declares settingLocalSourceProvider as a Provider of SettingLocalSource. It builds that provider late in initialization with SettingLocalSource_Factory.create, passing an untyped MembersInjectors.noOp() and the applicationProvider. The comment there says only the presenter uses it and none of the repositories do. So swapping the type touches just one consumer and leaves the repository wiring alone. The other components getting the same treatment all point this slot at WalletLocalSource through WalletLocalSource_Factory, so this one should match.

I'll keep the field name settingLocalSourceProvider rather than renaming it. The other components keep their old names as well, such as actCacheSourceProvider and inviteSourceProvider, and keeping the name keeps the edit small. I'll change the generic type to WalletLocalSource. The construction becomes WalletLocalSource_Factory.create with MembersInjectors.<WalletLocalSource>noOp(), made explicit so the type inference lines up the way it does in the sibling files. The SettingLocalSource imports go away. The WalletLocalSource and its factory imports get added next to the javax.inject import block, the same spot the other components use. The SystemRepository injector and the code around it stay as they are.

Things still to check: the presenter that reads this provider, probably wired further down in the component, has to accept a WalletLocalSource. If it still asks for SettingLocalSource, it needs the same switch. I'll also confirm WalletLocalSource_Factory.create takes a MembersInjector and an Application provider. A test should build the scan-code component and check that the injected presenter gets a working WalletLocalSource instance.